The player activity's log calls pass the severity as a bare number (2), so a reader cannot tell which level is meant without looking up the logger. Other classes in the app are moving to the logger's named severity levels. The player screen should do the same, so the level of each message is clear at a glance, while the messages and their filtering behave exactly as before.

Today PlayerActivity calls Logger.OutputLog with the literal 2 in three places: when it pins the surface to the HDMI size with setFixedSize, in surfaceChanged, and in surfaceDestroyed. The number is probably the informational level, but nothing at the call site says so, and a different level needs the same lookup. The same cleanup is going into JoinerPreviewer, where 2 becomes Logger.LS_INFO and 4 becomes Logger.LS_ERROR. For consistency I replace each 2 here with Logger.LS_INFO and do not invent a per-class constant or wrapper method. The logger already exposes these names, and a local alias would only move the question elsewhere.

The one real risk is a mismatch. If LS_INFO does not resolve to 2, every message here silently changes level and may be filtered differently. I need to confirm in Logger that LS_INFO equals 2 before relying on it. The message text, its arguments and the surrounding surface handling stay untouched. The surfaceDestroyed message reads "surfaceCreated", which is misleading, but rewording it is a separate matter and worth its own look. Any check of this work should only confirm that each call still logs at the same numeric level with identical text.